The CSS PSI and structure-view code is cluttered with redundant casts on generic helper results and has misspelled or underscore-prefixed names, like ruulset and _element. I want it tidied so it reads cleanly and doesn't need comments justifying casts, with no behaviour change.

In CssMediaImpl, getRulesets casts the result of getChildrenAsPsiElements to CssRuleset[], and getMediumList casts PsiTreeUtil.getChildOfType to CssMediumList. The same pattern shows up in the import list, selector list and suffix list, the tree model, CssElementTypes and CssRulesetListImpl. These helpers probably already return the element type their constructor or class argument names, so the casts add nothing. Because the getter types stay the same, dropping the casts should change no behaviour. I'll check each helper's signature before removing a cast. If any helper turns out to return a raw or erased type, the compiler will catch it.

While I'm in these files I also want to rename the awkward locals: ruulset, _element, _anchor, _comment_end, hashSet and curElements. I'll trim the comments that only existed to justify the removed casts. I'll leave the (ASTNode) cast in findClosingSgmlCommentToken alone for now. The existing tests should pass unchanged. If one is worth pinning, it's that getRulesets still returns an empty, correctly typed array when the media block has no rulesets.